The static field in BodyHealingSelection that gates the video routing in the click listeners is called premiumFlag. That name no longer matches what the field holds, and it makes the routing harder to follow. The field is being renamed in BodyHealingSelection to describe its lock state. Every listener that reads it, including this body-healing one, must use the new name so the project still builds. The explanatory comments should say the same thing. Routing must not change: each item has to reach the same screen or flow as it does today.

This listener has six cases, for selectedItem 3004 through 3009, and they follow one pattern. Each sets BodyHealingSelection.selectedItem, sets playerMode to 1 and assigns a videoUrl. It then tests BodyHealingSelection.premiumFlag == 1 || adPrefs.getInt("ads_free", 0) == 1. Inside that block, MeditationSelection.startMeditationAdsSwitch and Splash.splashCount decide between runAdFlow and the other branch. The comment above the first case explains the evaluation order and refers to premiumFlag by name.

The cause is the field rename in BodyHealingSelection. After the rename, every read of premiumFlag here becomes a compile error. The six conditions must point at the new name, lockState. The comment in the first case names the field twice, so it has to change as well. Otherwise it describes a field that no longer exists. Nothing else in these cases needs touching. The item ids, URLs, playerMode, the ads_free key, its default of 0 and the inner branches all stay as they are.

The six copies of the same condition suggest pulling the check into one shared helper on BodyHealingSelection. I am not doing that here. The same expression also appears in MenuClickListener2, SelectionClickListener6 and BodyHealingClickListener4, sometimes in its negated form with != and &&. A helper would have to cover both forms and would turn a mechanical rename into a behavioural refactor across many listeners. Keeping this to a rename means each updated condition reads the same as before apart from the identifier. That keeps the change easy to review.

The main edge case is evaluation order. The comments in this file and in MenuClickListener2 say the preference is read only when the static field is not 1, because || short-circuits. The field must stay on the left of the || so the order, and any side effects of reading the preference, are unchanged. The nested ifs keep their exact comparisons. In the first case a splashCount that is neither 0 nor 1, with the switch off, still ends the tap without launching anything, as the existing comment says. I am not changing that behaviour as part of the rename.

Beyond this file, every listener that reads the field needs the same update. That includes the negated form in MenuClickListener2 and the comments in MenuClickListener2 and BodyHealingClickListener4 that name it. The compiler catches code references but not comments, so I will search for the old name across the whole project afterwards. Any place that might refer to the field as a string, such as reflection or saved-state keys, still needs a look. Probably there is none, but I should check before relying on it.

A test should confirm that routing is identical under the new name. For one item, with lockState at 1 the tap should enter the block and follow the splashCount and switch rules. With lockState not 1 and ads_free missing or 0, it should take the meditation-selection branch. With ads_free stored as 1 it should enter the block whatever lockState holds. Checking that selectedItem, playerMode and videoUrl are set before routing would also show that nothing else moved.